The Postgres mock misreads the wire protocol when a message header arrives in pieces. If the first read gets fewer than 5 header bytes, the next read that completes the header is still judged against 5, so a good header is taken as incomplete and the offsets drift. On the server side a short read is parsed anyway. In autonomous mode, a client cannot cancel a delayed query, because no backend key is recorded for the session. Headers split across TCP reads should parse correctly, cancel should work in autonomous mode, and per-connection state should hold up under many concurrent sockets.

Both header loops in PgMockService read into a 5-byte `header` using `bytesReadPosition` and `bytesToRead`. Both test `bytesRead < 5`. After a partial read, `bytesToRead` has already shrunk, so the read that finishes the header returns fewer than 5 bytes and is counted as short again. The position then runs on past the buffer's useful range. Nothing resets the two counters once a full header is in hand, so the next message's header lands at the wrong offset. The server-side loop is worse: in its short-read branch it adjusts the counters but never continues, so it falls through and parses `header[0]` and `int4(header, 1)` from a half-filled buffer.

The correct test is `bytesRead < bytesToRead`. Once a header is complete, I reset `bytesReadPosition` to 0 and `bytesToRead` to 5 straight away, before anything else, so each message starts clean. In the server loop I also add the missing `continue`. The single-byte SSL reply ('S' or 'N') is special, and it only means that when it is the first byte of a fresh header. A lone byte that finishes a partial header must not be taken as a TLS answer, so that check now also requires `bytesReadPosition == 0`.

Autonomous mode has its own problem. No real server sends BackendKeyData there, so `keyDataMap` never gets an entry for the socket. A cancel request then has nothing to match against the `delayed` futures. At startup I register the key that `AutonomousForwardHandler.BACKEND_KEY_DATA` already sends to the client, taking the two int4 values at offsets 5 and 9 of that message. This way the key the client holds is the same one the mock looks up, and I don't have to invent a separate key. Each socket runs on its own thread, but `appliedMockRules` and `keyDataMap` are plain HashMaps shared across them, while `delayed` and `sessionContexts` are already concurrent. So I switch those two to ConcurrentHashMap. The recording service shares state across sockets in the same way, and I fix it alongside: its builders map becomes concurrent, the file name becomes volatile, and the file name is set before `running`.

Tests should pin down several cases. Feed a stream that splits a header across reads of one or two bytes, and include a split that ends on a single byte partway through a header; it must not be read as an SSL reply. Send two back-to-back messages and check that the second header parses at offset 0. In autonomous mode, send a cancel request with the stub's key and check that it cancels a delayed query.